The dashboard summary request class imports its null-check helper and its Volley types from short, unclear packages (ee, k3, l3). The call sites use a terse `b` method. That makes the class hard to read and hard to compare with the standard Kotlin and Volley APIs. It should reference the real `kotlin.jvm.internal` and `com.android.volley` types with their usual method names, and behave exactly as it does now.

Right now DashboardSummaryRequest extends a StringRequest taken from `l3` and uses NetworkResponse and Response from `k3`. It guards `owner.session` and `owner.hostActivity` with `Intrinsics.b` from `ee`, and it also imports an `ObjectRef` from there. The headers method `r()` null-checks the session and the activity, then returns `AppUtils.buildHeaders(session)`. `parseNetworkResponse` does the same checks, passes the response to `AppUtils.handleAuthResponse`, and then defers to super. The logic is fine; the names are the only problem. Sibling request classes such as DashboardRequest, BalanceRequest and FundListRequest are being moved to the real packages at the same time. Doing this class too keeps them all consistent.

I'll point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Ref.ObjectRef`, `com.android.volley.NetworkResponse`, `com.android.volley.Response` and `com.android.volley.toolbox.StringRequest`. I'll also change `b` to `checkNotNull`. The call order must not change: null-checks first, then the auth handler, then super parsing. The `r()` override name stays as it is, because renaming it would need a check of what the superclass actually declares. A test should confirm that a null session or a detached host still throws in both methods, and that `handleAuthResponse` runs before super parsing.